On a device set to a non-English language such as Punjabi, the reading-plan date ranges ("start to end") come out in the device's language and script instead of the English text shown everywhere else. They should read the same whatever the device locale is.

The plan screens build their display dates with SimpleDateFormat and no locale. In ReadingPlanStart, the "MMM d, yyyy" formatter therefore takes its month names from Locale.getDefault(), so a pa-IN device gets Gurmukhi month names. I will pass Locale.ENGLISH to those display formatters, in both places in ReadingPlanStart. I prefer this over forcing the whole app or JVM locale, which would change unrelated text. The "d/M/yyyy" formatter is used for the dates the plans keep and read back; I will leave it unchanged here. While I'm in those cursor loops, I will also close each cursor once it has been read.

The preview's from/to text uses the full "MMMM d, yyyy" month pattern, so whatever code formats it probably needs the same fixed locale. I still need to find and check that code. The test sets the default locale to pa-IN and checks the John plan preview text. It expects date(0) and date(9) in "MMMM d, yyyy", joined by "  to  ". The test must restore the device locale in a finally block so other tests are not affected.